The service on/off control on the main screen is a ToggleButton, but in the activity it is held in a field named radioButton. The click handler reads its state into a boolean called selectedId. Both names are misleading. Someone reading the code expects a radio group, or an ID, instead of a checked flag. The same confusion shows up nearby, where parameters and locals are named after something they don't hold. The code should say what each value really is, so later changes to the service toggle are easier to follow, and behaviour should stay exactly as it is.

Right now the activity finds the view R.id.rb_serviceenable, stores it in a ToggleButton field called radioButton, and registers the activity as its click listener. In init it sets the checked state from pref.getServiceEnable(), checking against "0" or "1". When the toggle is clicked, onClick reads isChecked() into selectedId. It then sends ForegroundService a STARTFOREGROUND_ACTION or STOPFOREGROUND_ACTION intent and saves the preference. The logic is fine. The names just describe the wrong kind of thing.

I'll rename the field to serviceToggle and the local to checked, and use the new names everywhere the old ones appear. I'm leaving the layout ID rb_serviceenable alone. Renaming it would mean editing the XML resource and the switch case too, and that's a bigger change than renaming identifiers. The redundant else-if (!checked) could collapse to a plain else, but I'm keeping the structure as it is so the change is only about naming. The same cleanup applies in PreferencesUtil, where saveServiceEnable and saveVolumeRange both take a parameter called lastUpdate. It also applies in ForegroundService, where the mute, full-sound and vibrate PendingIntents still carry play, skip and prev names. The preference keys and intent extras stay unchanged.

Nothing changes at runtime, so the real check is that the project compiles and nothing still refers to the old names. A quick manual or instrumented test should confirm three things: toggling on starts the foreground service and stores "1", toggling off stops it, and relaunching the activity restores the toggle's checked state from the preference.